The FragmentsAdapter pager adapter is hard to read. It returns a bare -2 from getItemPosition, uses meaningless parameter names, and builds results through needless temporary variables. Tidy it up so intent is obvious at a glance, without changing how it behaves.

Right now getItemPosition returns the literal -2, which only makes sense if you already know it means "item no longer present, recreate it". getItem takes a parameter called i. Both getItem and getCount declare a local, assign it in each branch of a null check on fragments, and then return it. I want the constant named POSITION_NONE from the adapter base class, which I expect holds that same -2 value. I want the parameters called object and position, and each branch returning directly. I'm keeping the if/else on a null fragments list rather than switching to ternaries so the existing comment about null acting as empty still sits next to the check.

Behaviour has to stay identical. A null list gives a count of 0 and a null item. A non-null list delegates to get and size. Every position still reports as none, which forces refresh on notifyDataSetChanged. No callers need to change. A test should check that a null list yields count 0 and a null item, that a populated list returns the right fragment per position, and that getItemPosition equals POSITION_NONE.